Requests made from a sub view, and from a popup view that shares the same screen, never reach their JavaScript callbacks. Errors, including malformed JSON or a missing id or param, are silently dropped. The sub view should hand results and errors back to the page the same way the main view does.

Right now SubViewActivity overrides onSuccess and onError with empty bodies. The catch block for malformed JSON or a missing id or param builds a Response and passes it to onError, and the comment there even says this class leaves that handler empty. So nothing reaches the web page. MainActivity already has the logic: it takes the callback the Task set, or else the request's param.callback, and loads it on the webView. The simplest fix is to call super.onSuccess and super.onError rather than copy that logic. Removing the overrides would also work, but keeping them with the super call leaves a clear place to add sub-view-specific handling later.

The edge cases sit in MainActivity. A Task can set the callback to an empty string to suppress the call, which probably relates to how ReloadTask defers its callback to the reloaded page. When data is null, it no longer falls back to param.callback. The stale comment in the catch block needs updating. A test should check that a sub view request with a callback triggers a javascript: load, and that a malformed request ends up in the parent's error path.